The rate-order fragment branch in the injector factory builds its members injector from a class named `com.google.firebase.messaging.p_2`. That class actually injects app fragments. The name is unclear and puts app code in a Firebase package, so readers cannot tell what it does. The branch should build a clearly named app injector. Injection behaviour must stay the same.

Right now, case 8 in `InjectorFactory2` casts the object to a `RateOrderFragment`. It creates a new `TopUpAmountSession` and constructs `com.google.firebase.messaging.p_2` with the component, that session and the fragment, in that order. The comment above calls this the only branch that builds a p_2 rather than a `FragmentInjector`. The class name tells a reader nothing. Its package also suggests Firebase messaging, even though the class injects the rate-order screen and, through `FragmentComponentFactory` case 11, the `ZenreRixRootFragment` screen.

I'm replacing it with `FragmentMembersInjector6` in `app.injection`. Its constructor takes `(AppComponent, TopUpAmountSession, RateOrderFragment)`, so this call site only changes the type name. The argument order stays the same. The comment needs the new name too. I'm not folding this branch into `FragmentInjector`, because its provider wiring (review prompt, rate-order view model) is different. `FragmentComponentFactory` needs the same rename. Any other references to p_2 still need checking. A test should confirm that case 8 returns an injector that still supplies the rate-order view model.